Clean up the device id validation helpers in DeviceIdentifiers without changing behaviour. Today isRepeatedDigits and isValidId return boxed Boolean values, and callers have to unwrap them with booleanValue(). isValidId also builds its results with Boolean.valueOf. The loop in isRepeatedDigits declares its counter outside the loop for no reason. In the dual-SIM lookup, the reflected getDefault method is held in a variable whose name refers to an operator lookup, which misleads readers. The goal is clearer, more direct code that reads the way it behaves, with no change to which ids are accepted.

Both isRepeatedDigits and isValidId return Boolean, yet every path produces a definite true or false. isRepeatedDigits returns false for null and otherwise walks the string comparing each character to the first. isValidId returns Boolean.valueOf(false) for null, then accepts an id only if its length is above 10 and below 20 and the trimmed value is not one repeated character. The boxing buys nothing, and the booleanValue() call inside isValidId is noise. A null Boolean could never occur, but nothing in the type says so, which invites needless null checks.

I'll switch both helpers to primitive boolean and return literals directly. I'll move the loop counter into the for header, since it isn't used after the loop. The length check stays on the untrimmed id while the repetition check uses id.trim(). The empty string still counts as repeated, and null still returns false from isRepeatedDigits. The doc comments describe exactly this, so they stay accurate. Other callers of isValidId elsewhere in the file probably rely on auto-unboxing or call booleanValue(). Any explicit booleanValue() call would fail to compile on a primitive, so I still need to check those call sites.

Separately, the Method obtained via getMethod("getDefault", int) is named getOperatorGemini, which suggests a different API. Renaming it to getDefaultMethod makes the two invocations for sim0Index and sim1Index read correctly, and the invocation arguments and casts stay identical. Tests should pin down the existing contract of isValidId. Null is rejected. Lengths 10 and 20 are rejected, while 11 and 19 are accepted. A string of one repeated character such as "000000000000000" is rejected. A mixed-digit id within range is accepted.